The LVCircularRing loading spinner keeps its ValueAnimator running after the view is detached from the window. This wastes work and can keep repeat-mode animations alive for a view nobody sees. The spinner should stop when detached and, if it was spinning, resume when it is attached again.

Today the view owns a ValueAnimator `animator`, and stopping is only explicit. The existing stop path cancels and ends it, but nothing ties it to the view's attach lifecycle. A ring that is removed from the hierarchy while spinning, for example in a recycled list row or a dismissed dialog, keeps animating and invalidating a detached view. The fix belongs in onDetachedFromWindow and onAttachedToWindow, not in every caller.

On detach I record whether the animator is non-null and running in a `restartOnAttach` flag. Then I call stopAnimation before super. On attach I call super first, and if the flag is set I clear it and call restart(). A ring that was never started, or was stopped by hand, therefore stays idle after reattach. A test should pin down three things: detaching a running ring stops it, reattaching resumes it, and reattaching a stopped ring leaves it stopped. In tests the clock may need to keep moving for those animations to finish.